The push notification code repeats its protocol values as bare literals in many classes: intent extra keys, the 2^53−1 ID bound, header names, the WebSocket subprotocol and payload length limits. They could drift apart silently. These values should be defined once and shared, so every class agrees on the same contract.

Right now notificationOpened in NotificationDismissReceiver reads the conversation and message IDs using the full "xyz.elrolin.huixuntong.extra..." strings written out inline. It then rejects anything at or below 0, and anything above 9007199254740991L. NotificationLaunch, PushCoordinator, ConversationMessageWatermarks, NotificationHistory and PushPayload each spell out the same bound again. The conversation ID extra key also appears in NotificationLaunch. If one copy changed, the launch path and the dismiss path would stop agreeing on what counts as a valid ID. So I'm putting these values in PushContract and having each class refer to it: the extra keys, MAX_JAVASCRIPT_SAFE_INTEGER, the payload and display-text limits, the "hxt.push.v1" protocol and the X-HXT headers.

The values themselves stay identical, so behaviour shouldn't change. Tests should pin this down at the edges. An ID of 2^53−1 is accepted and 2^53 is rejected. A missing extra, which reads as 0, is ignored. The extra key constants still equal the old literal strings, so notifications that are already pending still resolve.